The naming in the DcPayService provider class is confusing. The load, start and unload lambdas take a parameter named `T`, which reads like a generic type parameter rather than the service object. The static helpers call that same object `provider`, although it is the DcPayService instance being wired up. The gateway setter calls its value `helper`, though it is an `IGatewayService`. Anyone reading or debugging this wiring has to work out what each name means. I want consistent names that say what each value is, with no change in behaviour.

Today the class wires DcPayService up in two places. The lifecycle actions are set up as lambdas. `onLoadAction` forwards to `loadConfig`, which reads "plugin_pay_dc" as a JSONObject. `onStartAction` forwards to `startService` and `onUnloadAction` forwards to `stopService`. Below those sit static helpers. `setPayHelper` and `setGatewayService` cast an `Object` to DcPayService and assign the `payHelper` or `gatewayService` field. `payHelperAction` and `gatewayServiceAction` wrap those setters in an `Action1` closure. The logic is fine. The problem is the names. The lambda parameter `T` looks like a type variable at a glance. `provider` is a misleading name for the service instance, since the class itself is the provider. Reusing `helper` for the gateway service makes that code look like a copy of the pay helper code that was never adjusted.

My fix is a plain rename. I will use `instance` for the service object everywhere, in the lifecycle lambdas and in all four static helpers. That way one concept has one name across the file. I will call the gateway value `gatewayService` in both `setGatewayService` and the lambda in `gatewayServiceAction`. The pay helper keeps `helper`, because there the name is accurate. I considered matching the private static `loadConfig`, whose first parameter is already `t`. But a lowercase single letter says no more than `T` does, so `instance` is better. I'll leave that method's signature alone, since only its call site matters here.

Java has a few scoping rules I need to check. A lambda parameter may not redeclare a local variable of the enclosing scope. So I still need to confirm that nothing named `instance` is in scope where the three lifecycle lambdas are created. Inside `gatewayServiceAction`, the method parameter `instance` and the lambda parameter `gatewayService` are different names, so they do not clash. In `setGatewayService`, the assignment `service.gatewayService = gatewayService` qualifies the field through `service`, so the new parameter name does not hide the field. The cast and the assignment are otherwise unchanged.

Nothing outside this file should need to change. Parameter names are not part of any method signature, and all the helpers are private. A test should confirm that behaviour is the same as before. Calling the actions from `payHelperAction` and `gatewayServiceAction` on a DcPayService should set `payHelper` and `gatewayService`. The load action should still read the "plugin_pay_dc" config.